The function-interface types this code passes around, and the unit value nearly every callback returns, have short names that say nothing. A reader of CaptureTask, the screens or the effect helpers cannot tell from a type name whether a callback takes no arguments, one, two or three, or that a returned value is simply "done". I want these types and the unit value to have names that state their arity and purpose, used consistently across the project, with no change in behaviour. That makes the dispatch code and the Compose glue easier to review and extend.

CaptureTask is one class that implements the zero-argument callback interface s50. Its a() method switches on kind and casts first and second to whatever each branch needs. Almost every branch ends by returning qu1.a, the shared unit value. Other branches cast their fields to s50, d60 or h60: kind 5 calls a() on an s50, kind 2 calls i() on a d60, kinds 18 and 26 remove a d60 listener from a collection, kind 9 stores an s50, and the default branch stores an h60. The same types appear in the other files I need to touch. AppRoot implements h60, ComposeScreenLambda implements i60, PlayScreens remembers d60 and s50 lambdas, and the helpers in ve0 (LaunchedEffect, DisposableEffect, SideEffect) take h60, d60 and s50.

The trouble is only readability. Nothing in s50, d60, h60 or i60 tells a reader that they are the 0-, 1-, 2- and 3-argument function shapes, judging by the methods called on them: a(), i(), g() and f(). Nothing in qu1 says it is the unit singleton. Every reviewer has to relearn this mapping each time. The names should carry it: Function0Base, Function1Base, Function2Base, Function3Base and UnitObject.

I considered two alternatives and rejected both. One is to add descriptive subinterfaces that extend the old ones. Java has no type aliases, so that gives two parallel types for one concept. Casts such as (Function0Base) this.second would then fail at runtime for callbacks built as plain s50 lambdas elsewhere. The other is to add only explanatory comments at each use, but that leaves the casts as unreadable as they are now. A straight rename of each type everywhere keeps a single type per shape, and the compiler flags every place I miss. The method names a(), i(), g() and f() stay as they are. Renaming them would reach into every implementor and is a separate job. Other unclear names in these branches, such as h91, hi1 and gj, also stay. They are not callback shapes and are out of scope here.

Most of the risk is in the casts. CaptureTask and ComposeScreenLambda depend on each constructor call matching its kind, and a mismatch surfaces as a ClassCastException. A rename must not change which type a field is cast to, only what that type is called. Kind 12's boundsProvider, kind 21's onFinished and the onDisconnect field read from GameSession all need the new zero-argument name. The lambdas in PlayScreens that are cast explicitly to d60 or s50 before being remembered must switch together with their consumers. Anonymous Callback subclasses in AppRoot return the unit value from a(), so they follow the same rename.

Beyond the files I am editing, the interface declarations themselves, the unit object's class, GameSession's onDisconnect field, Effects, y80.c, qn.K and every other implementor or caller still need a look. The build will catch any reference I miss, and I will rely on that rather than grep alone. Because the ve0 singleton k is typed as i60, it has to move to Function3Base too.

A test should pin down that behaviour is unchanged. Kinds that return the unit value should return the very same UnitObject.a instance. Kind 8 should return it once the server socket is closed or accept throws. Kind 21 should invoke its onFinished callback exactly once after teardown. Constructing a task with a mismatched kind should still throw ClassCastException when run.